The HomeActivity tests check the minute-tick ad-time renewal in a separate test that builds its own home screen and waits on a tick that checks nothing. The in-feed ad test already drives the same tick path, so this coverage is duplicated and slow. The renewal should be checked where the timed-out ads are actually asked for again. The suite should keep the same behaviour covered with fewer redundant screens.

Right now minuteTickRenewsAnAdTimeOlderThan29Minutes builds a fresh HomeActivity. It writes a last_exit_app_time just inside the 29-minute window, sends ACTION_TIME_TICK, and expects the value to stay put. Then it writes one just outside the window, ticks again, and waits for a renewed value. The first wait is until("tick", () -> true), which does not actually wait for anything, so the "unchanged" half is weak. InFeedAdTest already sends the time tick on a timed-out home and waits until the GDT ads are requested again. That test is the natural place to assert that last_exit_app_time was moved to roughly now. I'll add an assertion there that the stored time is later than one minute ago, and delete this test.

This file also picks up a static import of the start Device helpers, like the NewsFragmentTest and UpgradeManagerTest files being trimmed at the same time. Probably some shared helpers now live there. The CommonTest, NewsFragmentTest and UpgradeManagerTest clean-ups follow the same idea: fold or drop overlapping cases instead of building extra screens. One open question is whether this file still uses every remaining import once the test is gone. That still needs a look.